The codec module no longer builds. The code-point mapper base class is now called CharTable, but the text decoder still refers to the old name. Other code also calls static decode entry points on the decoder, with a salt, a start and sometimes a rule char, and those entry points do not exist. The decoder needs to compile again, and those calls need defined, predictable results.

Today decodeRange reads the input code point by code point. It picks a mapper with CodePointMapper.forCodePoint, expands the value and shifts it, advancing the index once per code point, so a surrogate pair counts once. CodePointExpander and ElevenBitCodec now extend CharTable, and TextEncoder uses CharTable.forCodePoint. So I rename the local mapper type, the forCodePoint call and the two javadoc links here to CharTable. The decoding logic itself stays as it is.

Callers probably use three static methods: decode(s, salt, start), decodeLong(s, salt, start, rule) and decodeMixed(s, salt, start, rule). The tables behind these hidden strings are not part of this build. I could route decode through decodeRange, since the parameters look alike, but that would apply a shift those callers' data was never encoded for. Instead each method returns its argument unchanged, the same approach Transliterator takes for its similar methods, and a comment says so. A test should check that all three return the input unchanged for any salt, start or rule, including an empty string. It should also check that decodeRange still gives one index per surrogate pair.